The search screen can get stuck after a failed search. If the server returns a non-zero code or an empty body, nothing happens: no message, and the refresh or load-more indicator keeps spinning. Network failures show "搜索失败" but also leave the loading state running. A refreshed first page with more than 40 results never tells the list its load state. Every outcome should end loading cleanly, and errors should be reported.

In `onResponse`, only the branch where `httpResponse` is non-null with `getCode() == 0` does anything. A null body or a non-zero code falls through silently, and a comment says so. `onFailure` shows the "搜索失败" toast but never calls `onLoadResult(isRefresh)`. The data-null path already calls `onLoadResult(isRefresh)`, so that method is probably what ends the refresh and load-more state. I will add an else branch on the outer check that shows the same toast and calls `onLoadResult(isRefresh)`. I will also call `onLoadResult(isRefresh)` in `onFailure`. Then server errors and transport errors behave the same, and I will update the comment to match.

In the refresh branch, `recyclerView.loadMoreFinish(false,false)` runs only when `40 >= total`. When total is above 40, the list is never told that loading finished or that more pages exist. I will always call `loadMoreFinish(false, 40 < total)` instead of adding a second branch. Tests should check that the toast appears and loading stops for a null body, a non-zero code and a failure. They should also check that total values of 40 and 41 give hasMore false and true.